If the app is closed while an offline language pack is still downloading, the pack does not reliably end up installed the next time the app starts. The system download manager keeps running and finishes the files, but the fresh pack manager shows the pack as downloading and never moves it to installed, so it stays stuck in the packs list. After a restart, a pack whose download was in progress should still show as downloading, and once the system reports its files complete it should become installed, with no user action needed.

Right now the only end-to-end download test starts a German pack on one `VelvaLinManager` and completes it on that same instance. It serves every enqueued request from the `ShadowDownloadManager` and sends `ACTION_DOWNLOAD_COMPLETE` for each id. The loop goes from 0 up to and including `getRequestCount()` and skips ids with no request. The test then polls until every tensor file reports `INSTALLED`. That covers a single process lifetime. It never covers the case where the process dies between enqueueing and completion.

The probable cause is that completion is only acted on by receivers the running manager set up, and some of them sit on `LocalBroadcastManager`. When the process goes, those receivers go with it. A new manager can see that system downloads exist, which is enough to report `DOWNLOADING`. It probably never re-attaches to them, though, so their completion is never turned into an install. The fix belongs in the manager or download-tracking code, which the test does not touch. On startup, the manager needs to recognise downloads that are already in flight for its packs and treat their later completion broadcasts exactly as it treats its own. I still need to look at how `DownloadTracker` persists request ids and how completion is routed, so I can decide where that recovery hook goes.

I want a test that reproduces this, and the teardown already shows how to simulate process death. It clears the `LocalBroadcastManager` singleton through reflection, along with the WorkManager and `AppInitializer` singletons. I'll pull the local-broadcast reset into its own helper so the test can call it mid-run to mean "the app closed". I'll also pull the serve-and-broadcast loop into a helper so both tests use identical completion behaviour. A second copy of that loop would drift.

The new test builds a first manager and registers ample `StatFs` space. It asserts that `startDownload` succeeds, then forgets the local broadcasts and builds a second manager against the same context. The second manager should report `DOWNLOADING` for German from `computePackStatus` before anything is served. That guards against the pack being wrongly shown as not installed or failed after a restart. Then it serves everything and polls, using the same 400 iterations of 25 ms plus `ShadowLooper.idleMainLooper()`, until the status is `INSTALLED`. It ends with a hard assert on that status.

One edge case worries me. Forgetting the local broadcast singleton only drops receivers registered there. If the first manager also registered something directly on the context, that receiver is still live in the test, because `sendBroadcast` goes through the context. The test could then pass because the old instance did the work rather than the new one. I need to check what the first manager registers, and make sure the assertion really depends on the second manager. The WorkManager and `AppInitializer` state also survive this simulated restart. That is probably fine, since persisted work realistically survives a restart too, but it is worth keeping in mind if results look odd.

The test should pin down two things. First, an in-flight pack reads as downloading, not missing, after a restart. Second, system completion broadcasts that arrive after the restart drive it to installed without anyone calling `startDownload` again. I'll assert on the pack-level status from `computePackStatus` rather than on each file, because that pack status is what the packs list shows the user.